The player reset path still uses the old member names on the player controller and view model: playWhenReadyFlow, playerError, exoPlayer, playerViewRef and context. Those members have been renamed elsewhere, so this reset logic no longer lines up with the current controller API. It should use the new names while behaving exactly as before. Otherwise the module does not build, and recovering from a playback failure is blocked.

PlayerResetLambda casts storytellerPlayer2 to PlayerController2. It saves the play-when-ready value from the view model and clears the controller's error. It reads the repeat mode, defaulting to 0 when there is no player. If a player exists, it stops it, removes the listener, detaches the view, releases the player and nulls the field. It then clears isRebuilding and rebuilds the player through createPlayer with ConfigurePlayerLambda. The controller and view model members were renamed: playWhenReadyFlow becomes playingFlag, playerError becomes errorFlow, exoPlayer becomes player, playerViewRef becomes viewRef and context becomes appContext. This code has to follow those renames.

This is a pure rename, so I keep the order of steps exactly as it is. The saved state and repeat mode must still be read before release, the listener and view must still be detached before release, and the null fallback stays. I still need to check every other use of these members, including ConfigurePlayerLambda and the listener code, so nothing refers to the old names. A test should check that after a reset the rebuilt player keeps the previous repeat mode and play-when-ready value, and that the error flow is cleared.